Checking a contact in or out on the attendance screen assumes the check-in call always returns an updated contact. The backend call can finish without returning one, and the presenter has to handle that case correctly so the screen does not get stuck or show an error.

Right now AttendancePresenter builds `observeContact` as a `Single<EventContact>` inside the `ifNotNull(eventId, eventContact)` block after `ui.showLoading()`. The checking branch works out the missing tickets as `contact.numTickets - contact.checkedInTickets`. A Single has to emit exactly one value. If the check-in or check-out source can legitimately complete with nothing, it cannot be typed that way, or an empty result turns into an error. The fix is to type it as `Maybe<EventContact>` and import `io.reactivex.Maybe` in place of `Single`.

Both branches of the `if (isChecking)` have to produce a Maybe. The repository or service methods they call probably change return type too, in other files. The subscription chain (`subscribeNewThreadObserveMain`, `doOnErrorOrSuccessAction`) needs checking to make sure it accepts a Maybe and that loading is dismissed on empty completion as well as on success or error. I could convert with `toSingle()` instead, but that brings the error back. A test should pin down that empty completion hides the loading indicator without reporting an error.